The warp drive block entity passes the bare number 3 as the block-update flag when it toggles the ACTIVE state, and its comment repeats "flag 3". Readers have to know Minecraft's flag bits to see what it does. The goal is for the call to read self-explanatorily while keeping the same update behaviour: neighbours notified and the change sent to clients.

When the drive's active value differs from the ACTIVE property of the block state in the level, the method calls level.setBlock with the new state and the literal 3. It reads the state from the level rather than the cached one, so a drive being broken does not overwrite its replacement. The 3 means notify neighbours plus send to clients, but nothing in the code says so beyond the comment. Block exposes a named constant for that combination, UPDATE_ALL. I'll use it, import Block, and reword the comment to name the constant instead of the number. I'm not touching the guard, the level-null check or the hasProperty check.

This should change no behaviour, because UPDATE_ALL should equal 3. I'll confirm that against the mappings in use rather than assume it. Other literal flags elsewhere in the project probably deserve the same treatment, and that still needs a look. A test only needs to pin down that toggling active still updates the block state and reaches clients.